The serializable response models in com.jaldarix.kmm.data.api.models, starting with PlayDetailInfoOkResponse, refer to kotlinx.serialization and Kotlin runtime helpers through short, meaningless names such as t_2, w1_2, k0_2 and v1_2. Their serializer methods are named a, b, c, d and e. Nobody can tell at a glance what the code calls, and the comments repeat the same cryptic names. I want these classes written against the real kotlinx.serialization and Kotlin API names so they read like normal serializer code. Wire format, required-field checks, equals, hashCode and toString must stay exactly as they are.

PlayDetailInfoOkResponse is a @h_2-annotated class with three required fields: result, requestId (sent on the wire as "request_id") and a nested InPlayingDetailInfoResponseDto data. Its $serializer implements k0_2, holds a w1_2 descriptor with three elements, and overrides a(), c(), e(), d(e_2) and b(uo.f_2, value). The decoder path either reads all three elements in order and sets seen to 7, or loops over C(descriptor) and ORs bits 1, 2 and 4 into a mask. The constructor hands any incomplete mask to v1_2.a together with the descriptor.

Nothing is functionally wrong here. The trouble is that every external reference goes through a name that says nothing. These are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter, CompositeDecoder and CompositeEncoder, and so on. The @Override methods are really getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. As long as they are called a through e, a reader has to keep a mental lookup table, and the comments referring to v1_2.a or k_2 make things worse, not better.

I'm choosing to switch to the library's real type and member names throughout rather than keep the aliases and add explanatory comments. The overrides have to match the interface's real method names anyway. A comment mapping table would rot the first time someone touches the file. The two unclear helpers, b_2.e for the hash step and d0_2.r for the toString prefix, don't map to a library name. I'll give them descriptive names in an outline package: Outlines.addHashAndMultiply and Strings.concatToBuilder. Their argument order and behaviour must stay identical, so hashCode still combines result, requestId and data in the same way and toString keeps its exact text. Where the old code wrote ro.b_2 inline, I'll use the fully qualified kotlinx.serialization.KSerializer. I'll do the same with uo.f_2, which becomes Encoder, just as the old code qualified it because its short name f_2 was already taken by the to.f_2 import.

The behaviours I must not disturb are the ones the comments call out. Element indices 0..2 must agree between the descriptor's addElement calls, writeSelf, childSerializers and deserialize. The "request_id" key must stay distinct from the field name. Sequential decoding must still assume all three present. A repeated data key must still pass the earlier value back into decodeSerializableElement. Any index other than -1 or 0..2 must still throw UnknownFieldException. endStructure must still run before the constructor's mask check, so a missing field surfaces through throwMissingFieldException with expected mask 7.

The same mapping has to go through the sibling models in this package that share these imports: PointCardLoginOkResponse, RegisterFcmTokenOkResponse, SetPushNotifyOnOkResponse, and probably others. In those, the data field of type w_2 becomes JsonObject and its serializer x_2.a becomes JsonObjectSerializer.INSTANCE. Their doc comments mention x_2.a and v1_2.a and need the same cleanup. Callers that invoke Companion.serializer() or the old one-letter serializer methods elsewhere probably need a look too, since those method names change.

A test should pin down the round trip. It should decode a JSON object with "result", "request_id" and "data", re-encode it, and expect identical keys and values. A second case drops "request_id" and expects a missing-field failure. Checking that equal instances share a hashCode, and that toString produces the "PlayDetailInfoOkResponse(result=…, requestId=…, data=…)" shape, guards the renamed helpers. Equivalent round-trip cases for the JsonObject-based responses would cover the other files.